The library-screen test that checks shortcut cards breaks whenever extra text shows up between the screen title and the first card. I want it to check the title and then check the "Licht" card's own name and trigger count, so it keeps working when surrounding screen content changes.

Right now listsTheShortcutsWithColourSymbolAndTriggers takes the first three strings from texts() across the whole screen and expects "Kurzbefehle", "Licht", "2 Auslöser" in that order. That couples the card check to the screen layout. Any text view placed after the heading, or any compound button, makes the test fail even though the card is fine. The card itself may also probably hold a toggle or checkbox whose text would get mixed in.

So I am splitting the check. The heading stays an assertion on texts().first(). The card content comes from views(card("Licht")), the same scoping the symbol and colour checks below it already use. I keep only TextViews that are not CompoundButtons, because switches and checkboxes subclass TextView and would otherwise add their labels. The test should pin down that the card shows exactly its name and then "2 Auslöser", in that order, and nothing else. The rest of the test is unchanged.